Tapping the member-count arrow on the family details screen opens the H5 member list, but the familyId it passes can be wrong or empty. Members should see the correct family's member list, so the page needs the family's actual id.

When R.id.iv_number_arrow is tapped and familyInfo is not null, the activity opens CommonWebViewActivity on the memberList H5 page. It builds the familyId query parameter from the activity's chatRoomId field and myRole from familyInfo.getMyRole(). The problem is that chatRoomId probably is not always set to the loaded family's room id, for example if the screen was opened some other way or the field was never filled. In that case the web page gets a stale or empty id, while familyInfo, which has already loaded, holds the right value.

So I'll read the id from familyInfo.getChatRoomId(). This keeps both query parameters coming from the same object. The existing null check already guards this access, so nothing new can throw. I'm not removing chatRoomId, because other code may still use it; that still needs a look. A test should check that the opened URL's familyId equals familyInfo's chatRoomId even when the field differs, and that nothing opens while familyInfo is null.